The content lambda for navigation layouts declares its invocation result as the project's own EmptyResult type. The rest of the code is moving to Kotlin's standard Unit for "no value" results. This lambda should use Unit too, so its types agree with the callers and callees that now return Unit.

In LayoutArgsContent, invoke casts its arguments to an AnimatedContentScope and a NavBackStackEntry and stores the result of the delegated call in a local typed EmptyResult. The callees are switching to return kotlin.Unit, which is probably why this needs to move now. If it stays, the assignment into an EmptyResult local no longer lines up with those return types. The fix is to retype the local to Unit and import kotlin.Unit. I won't add a cast or an adapter back to EmptyResult, because that would keep two "nothing" types alive.

The branch on i2 does not matter here. The comment says stepSeed stays odd, so only the else branch runs, and both branches share the same local type anyway. Other sites are changing the same way, such as MenuFormatSupplier, ModifierContent, CoroutineWrappers.createBlock and PageInfoLambda1. Any leftover EmptyResult references still need a look. A test should check that invoking the lambda with a valid scope and entry returns Unit.